The mock Apigee connection no longer lines up with the ApigeeConnection base class. That base class now takes an ApigeeSession instead of RequestOptions. Its callbacks are the connection module's own marker interfaces, not the wear-service and QuickBalanceManager callback types from the banking library. Its fetchAccountDetails also gained a transaction list type argument. The implementation's @Override methods therefore fail to compile. I want the mock connection to match the base class's current method contract again, with the same request-and-callback behaviour, so the module builds without depending on the banking library's callback types.

Every public method in ApigeeConnectionImpl is an @Override of ApigeeConnection. Each one takes a RequestOptions as its second argument. The callbacks come from outside the module: MobileMessageListenerService.AccountsCallback and DetailsCallback, QuickBalanceManager.TokenCallback, and the quick balance transaction callback. The base class now imports ApigeeSession and uses ApigeeMarker, ApigeeTagMarker and ApigeeRequestMarker where it used the wear listeners and CbsCallback. Its fetchAccountDetails carries a transactionListType string before the callback. Because of that, none of these overrides match a superclass method any more. The fix is to bring each parameter list back in line with the base, not to drop the annotations.

The bodies mostly stay as they are. They resolve an endpoint by stripping the apigee_base_url string resource, get a canned Response from Parser, map it, and report the result. What changes is the callback method names, which must follow the new types. For wear accounts, a non-empty DataMap goes to onResult instead of onSuccess, and errors still go to onError. This matches how WearAccountsResponseHandler now reports through ApigeeMarker. Quick balance transactions go to onTransactionsReceived. In fetchStatement, the relay gets ErrorType.SUCCESS through onError in place of handleError, and still gets GENERIC_ERROR through onError if that throws. The comment there still says handleError, so I need to update it.

fetchBalances is a special case. Two overloads share that name, one of them with a trailing boolean, and the short one forwards to the long one with false. I'm renaming the long one to fetchBalancesCached and pointing the short one's delegation at it. The base class probably declares it under that name, but I still need to check that, since @Override will fail otherwise. The javadoc link on the short method also has to change to name ApigeeSession, or the doc reference breaks. For the marker types I'm using fully qualified names inline. An import would work too, but most of these types appear only once.

There are a few edge cases. The new transactionListType in fetchAccountDetails isn't used by the mock. The endpoint still comes from transPopupPresCalendarPdfView, so the parameter exists only to match the signature, and the lookup doesn't change. In fetchWearAccounts nothing is reported unless both the context and the callback are non-null, and that guard stays. In fetchWearDetails I have to check whether the body calls onError or onSuccess on the callback. WearTransactionListener calls onTransactionReceived and onFailure on ApigeeTagMarker, so those old names may not exist on the new type.

Other files need attention too. fetchCbsData in the base class still showed CbsCallback in its old signature. It is probably moving to ApigeeRequestMarker, which is the type I'm giving the override, and I need to confirm that. Callers that construct this implementation or pass RequestOptions, or the old callback types, will also need updating. I should also look for any leftover reference to the old fetchBalances overload with the boolean.

A test should call each method through an ApigeeConnection reference, so that dispatch to the overrides is proven. It should check that the short fetchBalances returns SUCCESS and lands in the cached variant with false. For fetchWearAccounts, a non-empty map should go to onResult, an empty one to onError, and a null context or callback should report nothing. For fetchAccountDetails, a non-empty transaction list should go to onTransactionsReceived, and an empty one to onError. fetchStatement should deliver SUCCESS through onError to its relay.